The server status panel in the ETL monitor is hard to follow because its local variables have names that say nothing about what they hold. The header container is called `label`, though it is a panel wrapping a JLabel. The button update loop uses `str` and `il`, and the query loop uses `i` for a server's live count, which reads like a loop index. Anyone changing the colour thresholds or the null-count handling has to work out what these hold first. The names should say what they hold, and the panel must behave exactly as it does now.

The panel builds a header by putting the " Server Status" JLabel on the WEST side of a BorderLayout container, and that container is stored in a variable named `label`. It is a JPanel, not a label, so the name is wrong. In the update loop, the vector holds pairs: a name, then an Integer count. The loop reads them two at a time into `str` and `il`. It sets the button text from the first and picks an icon from the second: below 3 is green, below 6 is dark green, below 10 is yellow, and anything else is red. In the query loop, the count column is read into an int `i`. When `wasNull()` reports a missing value, it is forced to 10 so it gets the red icon. Then it is boxed into the vector.

The fix is renaming only. The container becomes `labelPanel`. The pair values become `serverName` and `liveCount`. The query's int becomes `liveCount` too, so the count has the same name where it is produced and where it is used. The code also suggests pulling the threshold chain or the pair walk into helpers, or replacing the flat vector with a small value type. I'm not doing that, because it widens the change past readability and changes how the two loops connect.

Every rename is local to its method or loop body. Nothing outside the panel can depend on these names, so no other file needs to change. I do need to confirm that `liveCount` doesn't shadow a field and that `i` in the update loop stays the for-loop index. The behaviour to keep is what a test would check: the button text is the server name, the icon boundaries sit at 3, 6 and 10, and a SQL NULL count produces the red icon.